The app's Robolectric tests cannot exercise the ContactsSync plugin end to end, because under Robolectric nothing answers queries or inserts against the contacts authority. The tests should be able to grant contacts permission, call the plugin, and then check what contacts actually exist, just as on a device.

The shared base AppTest builds MainActivity the way the launcher does. Before that it sets up a fake WebView package through ShadowWebView so the web layer starts. Nothing registers a provider for ContactsContract.AUTHORITY, so any ContentResolver call from the contacts plugin finds no provider, and a test cannot read back a contact it wrote. The new PluginsTest needs this: it grants READ_CONTACTS and WRITE_CONTACTS and then reads contacts through a ContentResolver.

I will register a small test stub, ContactsProviderStub, with Robolectric.setupContentProvider under ContactsContract.AUTHORITY in start(), right before the activity is built. That way the plugin sees the provider from the first call. Putting it in the base class rather than in single tests keeps every AppTest subclass the same, and each test gets a fresh stub. The stub probably needs to store raw contacts and data rows in memory and answer queries on them. Tests should check that a contact the plugin writes can be read back by name and phone number.